Several settings and counters in the anti-bot configuration carry names that do not match what they hold: a list of check servers is called ipList and a timeout counter is called joinCount. Rename them to say what they mean, so the code and its tests are readable.

In this command test, configure and config look up configuration members by their string names. So the test writes the check-server list into "ipList", a whitelist delay into "logDropInterval", and reads the check-server timeout count from "joinCount". A typed command such as /spawn removes the player from connectionTimes and resets that count to 0, while plain chat leaves it at 2. The names are misleading, probably left over from earlier reuse of fields, and anyone reading a test has to translate them. The fix is to give the members real names: checkServers, whitelistDelay, timeoutCount.

Because the lookups are by string, the compiler will not catch a missed name. Every test that uses the old keys has to switch in step with the configuration class, and the check-server, post-login, pre-login, API, start and anti-bot mode tests probably need the same care. The assertions themselves stay the same. This test should still show that chat keeps the count at 2, and that a command clears the player's timer and resets the count to 0.